The small-target calendar screen no longer builds against the current versions of the shared analytics SDK, the base fragment, the permission helper and the GIF animation dialog. Those libraries have renamed or reshaped the calls this screen relies on. It needs to build again and behave as before. Recommended goals should still report an exposure the first time they become visible and a click when tapped or added. Refreshing should still show the loading indicator. Adding a goal should still ask for calendar permission before writing the event. Nothing users see or the analytics backend receives should change.

The calendar sub-fragment reports analytics at four points. The scroll listener reports an exposure for each recommended goal row once it becomes visible, deduplicated through visibleTargets. The row-building code reports an exposure right away for rows that are already visible. Tapping a row reports a click, and so does tapping its add action. All of these go through AppSdk.reportEvent or AppSdk.reportClick. refresh calls showLoading(300) before loading the target and witness lists. The two add-target success paths post RefreshCalendarEvent and then ask for calendar permission through PermissionManager.with(...).permissions(...).listen(...).start(). Once permission is granted, onPermissionGranted calls CalendarHelper.addCalendarEvent.

The need comes from library upgrades. The analytics SDK now names the six-argument exposure call reportExposureWithAction and the four-argument click call reportOrganizationEvent. The permission builder now takes its callback through callback(...) and is triggered with request(). The base fragment's loading helper is called here without an argument. Related code in the same feature moves the same way: SmallTargetAct now imports AnimationCallback and AnimationParams from inside GifAnimationDialog. It also switches the common statistics object from setPageCode/build to setSpm/send, reads the sound map through TargetPunchPresenter.Companion.getSoundUrls(), and shows the loop dialog with show(). So this fragment is one part of a broader migration, and other files probably need the same treatment.

I want each call mapped one to one, keeping the argument lists exactly as they are. The goal ID string comes from the view tag, the type code is StatisticsTypeEnum.GOAL.code, the zeros stay in place, the source is SOURCE_GOAL_RECOMMEND, and the action codes are GOAL_LIBRARY_EXPOSURE, GOAL_LIBRARY_CLICK and GOAL_LIBRARY_ACTION_TO_ADD. The renamed methods take the same parameter shapes, so I don't reorder or add anything. I could wrap the SDK behind a local helper to absorb future renames, but that adds a layer this screen doesn't need. Renaming at the call sites keeps the intent readable.

The loading call is the one real behavioral question. The old call passed 300, and I don't know for sure whether that was a delay or a minimum display time. I need to check what the no-argument overload does in the base fragment. If it shows the indicator immediately, a fast refresh may now flash it briefly. That is acceptable, but it is worth knowing about. The permission flow has to keep the same structure. The callback body, including onPermissionGranted and the empty denial branch, stays the same. Only the builder method names change, and I have to update both copies, in the two add-target success handlers.

The deduplication logic around exposures doesn't change. The guard that checks isVisibleLocal and a non-null tag, and the add to visibleTargets, stay exactly where they are, so the rename doesn't change how often an exposure fires. Click reporting stays inside the same null-tag checks and runs after navigation or the add call, in the same order as now.

A test should check four things. A recommended row that is visible on build reports exactly one exposure and isn't reported again by the scroll listener. A row scrolled into view reports once. Tapping the row and tapping its add action each send the matching action code with the same goal ID. Granting calendar permission after a successful add leads to CalendarHelper.addCalendarEvent with the title and nickname. Beyond that, the screen compiling against the upgraded libraries is the main check, together with a manual pass over the refresh indicator's timing.